Resending a failed chat message only retries the send itself. If an image or voice message failed because its file never finished uploading, a retry sends a message with no file URL. A resend should upload the missing file first, so the retry delivers the media.

Today resendMessage looks up the Chat at the given position and, if it is non-null, calls send(chat) straight away. That assumes the message content is already complete. For an image or audio message, the failure can have happened during the upload step. In that case getFile_oss_url() on the image or audio object is still empty, so resending just pushes a message that points at nothing. The fix is to branch on the message type. If an image has an empty file_oss_url, I re-enter the upload path through sendMedia using the local file path and the parsed content JSON. I pass the image URL keys (file_oss_url, preview_url, big_url) so each gets filled in after upload. Audio follows the same path, with audio_url as its source and file_oss_url and audio_url as its keys. Everything else still goes to send.

I reuse sendMedia rather than adding a separate upload-then-send helper. That way a resend behaves exactly like a first send: the same key filling and the same send afterwards, which I still need to confirm. I also switch to an early return when chat is null, to keep the branches flat. Edge cases remain. The content field probably needs to be valid JSON for parseObject. The local file may have been deleted, and how sendMedia handles a missing file needs a look. A test should confirm that an image or audio with an empty oss URL triggers an upload and then a send. It should also confirm that a media message already uploaded, and a plain text message, go straight to send.